When a partially approved transaction is declined and the void succeeds, a failure to re-fetch the updated transaction record is treated as a failed void. The app reports a void error even though the void went through. Separately, if the coroutine is cancelled partway through, the pending partial-approval state is left behind. A failed re-fetch should not change the outcome of a successful void, and cancellation should always clear the pending state.

Today `continuePartialApprovalAction` wraps everything in a single try. When the void returns `result.success`, it calls `pos.transactionRepository.getTransaction` so listeners get the post-void record, and it already falls back to the original transaction when that returns null. If `getTransaction` throws, though, the exception reaches the outer catch. That catch logs "Exception during partial approval processing" and reports `TransactionErrorCode.VoidRequestFailed` for a void that actually succeeded. The outer catch also catches `CancellationException`, which breaks cooperative cancellation. It probably also runs error reporting when the scope is simply torn down.

I'll wrap only the re-fetch in its own try. A thrown fetch gets logged with `Timber.w` and becomes null, so it takes the same fallback path as a null result. `CancellationException` is rethrown there first. At the outer level I add a dedicated `CancellationException` branch before the generic one. It calls `pos.clearPendingState()` and rethrows, so no pending state leaks and cancellation still propagates. I still need to check whether the generic catch path clears pending state itself.

Tests should cover three cases:
- A repository that throws on a successful void still yields `notifyTransactionComplete` with the original transaction and no void error.
- A null fetch behaves the same way.
- Cancelling during the void or the fetch clears pending state and propagates the cancellation.